Saving a graph to XML and loading it back does not keep the vertex order: a group's members come out in a different sequence than the graph holds them, so ties in a topological sort can resolve differently after a reload. Saved text should read back with the same elements in the same order. The extended XML output should also be settable through any graph view, not only on a Graph itself.

Right now Graph.toElement walks orderedGroups() when it writes vertices. That visits groups before their members, which is not the order the graph itself keeps. After a reload the vertices sit in file order, so string representations and topological-sort tie-breaks differ. I'll iterate mVertices.values() instead, which is the same base order that vertices() exposes. That is probably insertion order, but I need to confirm the map type. A child can now come before its group in the file. I still need to check that the reader creates all vertices before it resolves parent references.

The setter for the extended output moves up into AbstractGraph and writes to base().mExtendedOutput. Adaptors like FilterEdgesAdaptor can then set it, and the field drops to package access. Callers should keep working, since Graph inherits the method. The round-trip test should check that stringRepresentation matches, apart from transient attributes. It should also cover groups and collapse state, the tricky attribute values and EIDs, and that new EIDs do not clash with ones read from the file.